On the More tab's info rows, such as "About", only the small arrow at the right end opens the item's screen. Tapping the row's label or text does nothing, which feels broken. The whole row should act as one target, so that a tap anywhere on it, arrow included, opens the item.

Right now the listener that forwards to OnInfoItemClickEvent.onRightClick is attached only to rightImgBtn. The rest of the row (the note label, the content text and the badge) has no click handling. So a tap on the text never reaches the callback. The simplest fix is to register the same listener on the XSPInfoItemView itself, since it is the LinearLayout that wraps every child. I keep the callback interface and its onRightClick name, so every existing caller that registers a handler keeps working unchanged. I also update the javadoc so it says the click belongs to the row.

One thing I need to check is whether the arrow still triggers the callback once it stops having its own listener. If rightImgBtn is clickable, it will consume the tap and the row's listener won't fire. It probably needs to become non-clickable, either in the layout or in code. I also want to confirm that no child TextView is clickable. In MoreTabTest I want to drive the real ACT_Main, switch to the "MORE_TAB_ID" tab, and call performClick on the aboutrcs row view itself, not on its arrow. The test should then assert that the next started activity is ACT_MoreAboutRcs. The existing name and logout assertions stay as they are.